Incoming-call tests do not check what happens when the member ends a call they have answered. The SDK should mark the call completed and stop listening to that call's cloud events. Without coverage, a regression there would go unnoticed.

The test class can already ring, accept and check notification contents. Nothing exercises termination of an accepted call, though. The fake calls service records requests that tests can await, for example "complete call-1". Its cloud-events client, CloudEvents, flips `connected` to false on unsubscribe but records nothing, so a test has no way to see that the SDK left the channel. I make `unsubscribe` add "unsubscribe" to `requests`. I also update the class comment to say it records the subscriptions and their end. A separate flag would mean a second waiting mechanism, and I'd rather reuse the existing request log.

The test rings, sets the fake state to accepted and invokes `getAccept()`. The move from Incoming to Calling is asynchronous, so it polls `sdkState()` with `PartyScreens.idle(20)`, giving up after 250 tries. Then it sets the state to completed, calls `getTerminate()`, and awaits "complete call-1" followed by "unsubscribe". That pins down both effects of the member hanging up.